Null checks and equality checks across the codebase go through a helper class, `app.check.j_2`, whose single-letter methods (`c`, `f`, `e`, `a`) say nothing about what they do. Call sites like UploadHistoryAction should use the standard Kotlin runtime intrinsics instead, so readers can see what each check enforces.

In UploadHistoryAction, the history-saving path reads `deviceId`, which can be null on the else branch. It asserts the value with `j_2.c(deviceId)` and checks the history list with `j_2.f(list, "historyJson")`. Only then does it write the JSON under the "HISTORY_INFO-" key. Going by how the same calls are used in the other activities, `c` probably asserts not-null, `f` checks a named parameter, `e` checks an expression value, and `a` compares for equality. `kotlin.jvm.internal.Intrinsics` has standard methods for all four, so I'll map each call one-to-one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are.

I'll swap the import for Intrinsics and keep `k_2`, because the class still extends it. I'm not wrapping `j_2` in a clearer name, because that would keep an extra layer. I'll check that the project has kotlin-stdlib on its classpath. Whether `j_2` can be deleted depends on finding no callers left anywhere. A test should confirm that a null `deviceId` still throws before the write, and that a non-null id stores the history under "HISTORY_INFO-" plus the id.